The starlight sending dialog calls Glide, ViewCompat and WindowInsetsCompat through short, unclear method names that don't match those libraries' public APIs. The file probably won't build against the real dependencies, and the code is hard to read. It should use the documented calls while keeping behaviour: a circular avatar with a placeholder and an error image, and keyboard-aware layout from the IME insets.

In this fragment, the avatar is loaded through com.bumptech.glide.a.z(this) followed by n, d, b0, l and I0. The insets code calls ViewCompat.j0 and reads insets.f(WindowInsetsCompat.Type.c()).d, together with isVisible on the same type. These names are unclear and are not the published method names. Other dialogs in the project need the same kind of cleanup, so I'm treating this as a compile-and-readability fix, not a behaviour change.

From how the calls are used, I read the Glide chain as with, load, circleCrop, placeholder, error and into. ic_avatar_placeholder stays as both the placeholder and the error drawable, and binding.avatarImage stays the target. The method's variables are named imeHeight and imeVisible, so Type.c() must be ime(), f(...) must be getInsets, and .d must be the bottom inset. j0 is requestApplyInsets, called right after the global layout listener is registered on the decor view, so an insets pass is triggered straight away.

The branch for null insets keeps returning a height of 0 and not visible. If I had the mapping wrong, for example using a different inset type, keyboard handling would break quietly, so a test should pin two things. With the keyboard open, imeHeight should equal the IME bottom inset and imeVisible should be true. A failed avatar load should show the placeholder drawable.